The new send-tickets seat picker draws each seat group as a row, and the per-row seat adapter now takes its selection through an explicit setter call instead of a writable property. The group adapter needs to follow that so it builds, and each row must still show exactly the seats selected in it.

When a row's seat adapter is reused and its tickets differ from allTickets, the group adapter calls swapTicketData and then assigns selectedTickets = allTickets. Whether or not that happens, it afterwards assigns selectedTickets from the argument, using an empty list when the argument is null, and then calls notifyDataSetChanged. The seat adapter's selection is probably no longer a writable property from Kotlin's view, so these two property assignments no longer fit and must become setSelectedTickets calls.

I could make the property writable again, but the seat adapter probably wants to control how a selection is stored, so I use its setter. I keep the calls where they are and in the same order, keep the null-to-empty fallback and the safe call on this.adapter, and change nothing else. That means the allTickets selection is still overwritten right away by the argument's selection.

A test should pin down three things. A rebound row whose selection argument is null shows no seats selected. A row handed a selection shows exactly that selection. The row is refreshed afterwards.